The app forgets the menu filters a user has picked, such as a vegan tag, so they have to choose them again every time they come back to the menu. Checkout also has no way to know how the user paid last time (Google Pay, card or pay by bank), so it cannot offer that method first when it is still available. The chosen filters and the last payment method should be remembered in local storage and read back later. When nothing has been stored yet, the app should treat it as "none" and keep its current defaults.

The storage helper already keeps small pieces of app state in SharedPreferences, such as the deep-link code, whether deep linking is on and the sync-required flag. Each of these sits under its own key constant, and the helper also has a Gson instance. Nothing in it holds menu filters or a payment method today. The menu presenter works with a list of SelectedFilter, and FilterType now replaces FilterOption there. Checkout has the new PaymentType enum with GPAY, CARD and PAY_BY_BANK. Both need a place to keep their value between sessions.

For the filters I follow the existing pattern of one key constant and one getter/setter pair. The list goes through the existing putJson helper, which I expect serialises it with gson. Reading it back needs a TypeToken for List<SelectedFilter>, because of generic erasure. An absent key returns null rather than an empty list, so callers can tell "never saved" apart from "saved with nothing selected". For the payment type I read the enum's name back and rebuild it with valueOf. That is simpler than JSON for a bare enum. The trade-off is that the stored string must still match a current constant, so a renamed or removed constant needs a look, because valueOf throws on an unknown name.

Callers still have to change. The menu screen needs to save filters when the selection changes and restore them on load. Checkout needs to read the last payment type and write it after a successful payment. Where that write goes, and how the name is stored, still needs checking. Tests should cover a filter list round trip, including an empty list. They should also check that null comes back when nothing is stored, and that each PaymentType value comes back unchanged.